The CV editor opens the video CV upload screen by naming the activity as a string. A typo or a moved class then only breaks at runtime, and tests can't easily follow the launch. The launch should name the class directly so the compiler checks the upload flow.

In EditCvResultCallback, once the chosen video passes the duration check (not 0 and not over 60 seconds), the code builds an Intent with setClassName and the full string name of VideoCvUploadActivity. It adds VIDEO_CV_CUSTOM_FILE_URI and hands the intent to uploadVideoCvLauncher. Because the string is never checked, a rename or package move would still compile and only fail when the user picks a video. I'll import VideoCvUploadActivity and use Intent(activity, VideoCvUploadActivity::class.java), keeping the extra and the launcher as they are. The duration check and its error dialog stay untouched.

The same string-named launch exists for VideoCvPlayActivity in EditCvCallback, so I'll switch that one too. The upload screen's result receiver and the play view model's delete path also need wiring. A Robolectric test should check that a chosen video goes through the upload and becomes the CV's video. It should also check that the next started activity is VideoCvUploadActivity with the file URI extra, and that the editor can play and remove the video.